The officer tests cover appointing, dismissing, allocating points, rewarding, combinations, equipping, taking off medals and releasing captives. They do not cover speeding an officer up with experience items, teaching him a skill from a book, or expanding his medal bar. A regression in any of these would go unnoticed. Each flow should be exercised end to end from the officer's panel, checking that the right request goes to the server and the player sees the right outcome. There should also be a check that a medal bar that cannot grow further is refused without contacting the server.

The officer test class drives the real activity against scripted server replies. Each test opens an officer's panel through openOfficer, taps through the UI, and asserts on the hex bodies of captured requests. The existing tests stop at equipping and medal removal. Three panel actions remain untested: experience items (8007 lists the items, 11035 uses them), skill books (8007 again, 11034 teaches), and medal bar expansion (12002, with 12005 refreshing the medals). I want a test for each in the same style, and I will update the class comment so it still lists every protocol the class touches.

For the speed-up, I reply with one 8007 item named "War book" with id 61, followed by a bare 11035 success. I tap btn_get_exp, wait for the item's name, tap speed_item_button, and confirm. I then wait for the nv01s611 string. The 11035 body should be the officer id 0x0c, the item id 0x3d and 2, which I probably read as the count that was used. Pinning the full hex checks both field order and the quantity.

Learning a skill runs through the same item list. I open the skill tab by its S10665 label, tap officer_skill_button_learn, and wait for "Book of war". The list seems to reuse speed_item_button, so I tap that and confirm. The visible sign of success is that the panel reloads the officer, so I wait until 11002 has been requested twice rather than looking for text. The 11034 body should be the officer id followed by the book id 0x47 (71).

The medal bar needs two tests. In the happy path, I open the medal tab, tap expand, confirm, and wait for medal_exp_success. The 12002 body should be just the officer id. In the refusal, I pass openOfficer a 12012 reply whose medal data I assume puts the bar at its limit; the value 20 in it is probably the bar size. After tapping expand, the medalbar_cant_update message should appear, and no 12002 should be sent at all. Asserting an empty request list is what proves the client checks the limit locally instead of asking the server and failing.

Where I wait matters. The request assertions must come after a UI signal that the round trip has finished: the success text, the refusal message, or the second 11002. Otherwise the tests race the network thread. I use confirmAlert on every flow that asks for confirmation, and skip it in the refusal, where no confirmation is expected before the message appears.